Several classes still cast elements that come out of typed collections, such as the courseware file list, news image lists and the class and circle caches, to the type those collections already hold. These casts add noise and keep otherwise unused imports alive. Please remove them without changing behavior.

In CoursewareLocal, the fallback for an empty head reads the first entry of courseware.getFiles() and casts it to CoursewareFile before calling getHead(). That cast is only needed if getFiles() returns a raw or untyped list. The same pattern shows up elsewhere: the EduNewsImgBean casts in the two news adapters, the ClassData cast on DBCache.classUserArray.valueAt, and the CircleData cast on DBCache.circleUserArray.get. It is worth checking that each of these getters and caches is generically typed to that element type. If one is not, dropping its cast will not compile, so the declaration has to be fixed instead of keeping the cast.

Once the casts go, the CoursewareFile and EduNewsImgBean imports are unused and should be removed. The imports for ClassData and CircleData probably stay, because the surrounding code still names those types. The guard courseware.getFiles().size() > 0 stays as it is, so get(0) still never runs on an empty list. No behavior changes, so the main test is that the build compiles. An existing test around head fallback or banner image display would confirm that the same values come out as before.